The coroutine lambda classes, SetFlagTrueCoroutineAlt among them, extend a SuspendLambda imported from a project-local package. Their create method takes the continuation first and the value second. That does not match the Kotlin runtime's SuspendLambda contract, so these classes do not line up with the standard coroutine machinery. They should extend the runtime's own base class and follow its create signature, so they work like ordinary Kotlin suspend lambdas.

SetFlagTrueCoroutineAlt extends a SuspendLambda imported from suspending.SuspendLambda. It overrides create(Continuation completion, Object value). In invoke, it casts the scope, calls create with the continuation first, runs invokeSuspend(Unit.INSTANCE) directly, and returns Unit. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. With the base class switched, the old order would no longer override anything, and callers such as the coroutine builders would never reach this implementation.

I could add an adapter overload that forwards to the old order, but that keeps two entry points alive. Changing the import and swapping the parameters is cleaner, and it matches the sibling classes I'm updating the same way. The invoke call site must swap its arguments to match. I'll also shorten the local declaration from kotlin.Unit to Unit, since kotlin.Unit is already imported. RequestNotificationPermission extends CoroutineLambda and still calls create with the continuation first; it probably needs a look. A test should check two things: invoke returns Unit, and it sets the shared flag through a fresh instance bound to the given completion.